The SMS invite binding relies on small in-house helpers for trivial work: concatenating the dial-code label, building the full "+<dial code><number>" string, reading enum ordinals for the error mappings, and a home-grown Pair type. These wrappers add indirection and tie the invite screens to utility classes we want to retire. The binding should use plain language and standard-library facilities instead. Behaviour must not change: the same dial-code text, the same validation messages, and the same duplicate detection for entered numbers. The sibling contact-invite binding needs the same cleanup.

Right now the binding builds the dial-code label with `Strings.concat("+", dialCode)` and the full number with `TextBuilder.startWith('+')` followed by appends. It indexes `SmsInviteViewModel.WhenMappings.possibilityMapping` and `errorTypeMapping` through `EnumOrdinals.ordinal(...)`, and it imports `app.util.Pair`. None of these helpers does anything that plain Java or the Kotlin standard library doesn't already do. So I'll use string `+` for the label, a `StringBuilder` for the full number, `reason.ordinal()` and `type.ordinal()` for the mapping lookups, and `kotlin.Pair` in place of the in-house pair. The sibling `InviteContactBinding` does the same with `EnumUnboxing`, `tuples.Pair` and a separate `phonenumber` package, which moves to the libphonenumber classes, so both bindings change together.

The full-number string matters most. Its hash is the repository key for spotting duplicate numbers, so it has to come out character for character as before: '+' then the dial code then the number. A `StringBuilder` that appends '+' first gives exactly that, so existing keys still match. The comment on the label says dial code 1 gives "+1" and a null country gives "+0", which suggests `dialCode` is a primitive defaulting to 0, so `"+" + dialCode` gives the same text. I'll check its declared type before relying on that.

The ordinal swap assumes `EnumOrdinals.ordinal` and `EnumUnboxing.ordinal` only returned the enum's ordinal, with no offset or null handling. That needs confirming. The surrounding guards, `reason == 0` and `type != 0`, are unclear in form, and I'm leaving them as they are. This change is about the helpers, not the control flow. Moving to `kotlin.Pair` means every place that builds or reads a pair has to use its constructor and `getFirst`/`getSecond`. The old type's accessors may differ, so each use needs a look. The imports for `EnumOrdinals`, `Strings`, `TextBuilder` and `app.util.Pair` can then go. Whether those helper classes can be deleted depends on other callers, which I'll search for.

Tests should pin the dial-code label for a normal code and for a null country, and the exact full-number string used as the duplicate key. They should also check that each validation reason and error type still maps to the same "too short", "too long" or "format is wrong" message in both bindings.